The PerformanceViewModel definition in app.di11 is written against types and calls whose meaning is unclear. The lambda is typed as Function2<qm0.i_2, nm0.a_2, …>. Every dependency comes from scope.a(null, X::class, null), and the two ListRangeCopier qualifiers are built with com.google.gson.internal.g_2.h("…"). Nobody reading it can tell that this is a Koin scope lookup or that the strings are named qualifiers. It should read as ordinary Koin code: Scope and ParametersHolder parameters, typed get calls, and named qualifiers for the two copiers. Behaviour and constructor order stay the same. This matters for maintenance and for keeping this file consistent with the sibling definitions getting the same treatment.

Today KpiViewModelDefinition takes a scope of type qm0.i_2 and a holder of type nm0.a_2. It resolves each of its eight dependencies through scope.a with a leading null, a KClass and a trailing null. Two of those lookups use the same ListRangeCopier type. They are told apart only by a qualifier produced by com.google.gson.internal.g_2.h with "CategoryKpiModel" or "SyviRelModel". The lambda never reads parametersHolder and then builds PerformanceViewModel from the resolved values. Both the types and the calls are opaque, and that is the whole problem. The logic itself is fine.

I'll type the lambda as Function2<Scope, ParametersHolder, PerformanceViewModel> and use scope.get<T>() for the six unqualified dependencies. For the two copiers I'll call scope.get(ListRangeCopier::class, named("…")) with the same string literals. I'm keeping the explicit KClass form there rather than a reified get with a qualifier. That keeps the type visible next to the qualifier, which is the one thing the doc comment says distinguishes the two bindings. In the di10 files the answer is to alias-import Koin types as i_2 and a_2. That keeps the odd names alive, and since this file spells the types out fully, I'll import Scope, ParametersHolder and named directly instead.

The edge cases are the qualifiers. If the new named values don't match how DordeRiaModuleDefinition, or whichever module declares the copiers, registers them, resolution fails at runtime rather than at compile time. I'll check that the declaring side uses the same strings through named as well. Constructor argument order for PerformanceViewModel must not move, and parametersHolder stays unused. The sibling definitions in app.di11 and di10 get the same conversion, and the registering module probably needs a look so every Function2 type lines up with the Koin signatures.

A test should start a Koin context with the real module, resolve PerformanceViewModel, and assert it builds without error. Ideally it also checks that categoryKpiCopier and syviRelCopier are the instances registered under the CategoryKpiModel and SyviRelModel names and were not swapped. A Koin module verification check would also catch any qualifier mismatch.